When a picker preference is bound to a different row than before, for example after its list row is recycled, it keeps working on the picker and title views from the first row. Changes then show on a stale or off-screen row. Each bind should act on the views of the row it is bound to.

In bindPicker, SinglePickerPreference looks up the date_picker and title views only while `picker` and `valueView` are still null. After the first bind, those references stay fixed. A RecyclerView-backed preference list can hand the preference a different PreferenceViewHolder later. When that happens, the options, the value and the title text get written into the old row's views, and the visible row is left unset. The base class's onBindViewHolder has the same first-bind-only caching for `pickerView`, so I am changing it in step.

In this class, I do the lookup of both views on every bind. The cost is two findViewById calls, which is small. The base class is different because it also measures the picker, and I don't want to re-measure on a plain rebind of the same row. There I look up the row's picker on each bind, compare it with the cached one, and measure only when they differ. A null holder still returns early. A test should bind the preference to two different holders and check that the second row's picker and title get the values.